The home screen fragment that handles the permit lookup and the login reconciliation is hard to follow because several local variables have misleading or meaningless names. A value compared against the server's location is called a count, a lookup result is called `it`, and others are `cou`, `rCount` and `ft2`. The nearby comments also talk about a "count" where the logic is about a location. I want these names and comments to say what the values actually hold, so the reconciliation logic can be reviewed with confidence. Nothing the app does should change.

This fragment does three things that need clearer names. It opens a detail panel by adding a fragment on top of the current screen and pushing it onto the back stack. It looks up a permit by digits, letters and user id. During login it reconciles the stored role and a stored integer setting against what the server returns. The logic is fine, but the names hide what is happening. The transaction is `ft2` even though there is no first one. The permit lookup result is a local `val` named `it`. `it` is normally the implicit lambda parameter, and this block sits next to `Handler().postDelayed` lambdas, so a reader can easily take it for one.

The login path is the worst of the three. Before the request it stores the result of `appSettingsDao.deleteByKey(name)` in `count`. After a successful response it compares `count` with `rCount`, which is really `ui.location`. When they differ, it writes `rCount` with `updateIntSetting`, clears the string setting, and rewrites the permits found by `getUsersByField(uName, count.toString())`. The comments call all of this a "count" too. What matters is that a locally stored location is compared with the server's location, and permits tagged with the old one are rewritten. I will rename these to `storedLocation` and `serverLocation` and update the comments to match. Why a method named `deleteByKey` returns the value used as the stored location is unclear. I will leave that call as it is and mark it for a separate look, because renaming the DAO method or changing what it does is outside this cleanup.

The result of `appSettingsDao.countByName` appears twice as `cou`. In the reconciliation branch, a zero result sets `sr.connectionMode = 1`. In the later remote/local decision, a result of exactly 1 means local, and anything else means remote when `NafithApp.getInstance().isOnline` is true. In both places the value decides the connection mode, so I will name it `connectionMode` in both places. Using the same name keeps the two checks recognisably the same idea. I will not fold them into a shared helper, because the two comparisons differ (`== 0` against `== 1`), and merging them would be a behavioural refactor, not a rename.

I am deliberately not touching the field and property names. `SearchDigits`, `SearchString`, `sr`, `ui`, `d` and `us` are either shared more widely or trivially scoped. Renaming them would widen the change without making the confusing parts clearer. The fixed one-second `postDelayed` that restores the spinner and button regardless of the lookup result also stays as it is. This task is about readability, not timing.

Every rename is local to its function, so nothing outside this file depends on them. I have to make sure every use is caught, including the `.toString()` argument to `getUsersByField` and the `updateIntSetting` argument. I also have to check that no new name collides with something already in scope. In particular, `connectionMode` must not be mistaken for `sr.connectionMode`. The explicit receiver keeps those apart.

Since no behaviour changes, the useful check is that the project compiles and that existing tests of the lookup and login flows still pass. If anything is worth pinning down, it is that a location mismatch still updates the stored setting, clears the string setting, and rewrites only the permits matching the old location. It should also confirm that an existing account with no settings record still gets connection mode 1.